When the new-version download in the app's version check cannot reach its address, the progress dialog keeps showing and nothing tells the user the download failed. The failure is only printed to the log, and the user is left waiting on a spinner. A failed download should close the progress dialog and show a short message, "下载失败，请稍后重试", so the user knows to try again later.

In AppVersionCheckActivity the download runs on a plain background thread that calls down(). Any ClientProtocolException or IOException is caught there and passed to printStackTrace. Nothing else happens, so the progress dialog opened for the download stays up for good. The fix is for both catch branches to report the failure.

The report has to happen on the main thread, because the dialog and the Toast belong to the UI. The activity already has a handler, so I'll post a Runnable through it that cancels progressDialog and shows a short Toast with the failure text. I'll put this in a small downFailed method so both catch branches share it. Catching a broader Exception would be a bigger change than the issue needs, so I'll keep the two existing catches. Whether progressDialog is always created before down() can throw still needs a look, because the Runnable assumes it exists.

For the test, in MoreTabTest, I want an address that fails quickly and the same way every time. I'll bind a ServerSocket on port 0, note its port, and close it, which leaves a local port that refuses connections. Then I'll point MyApplication.new_version_url at that port and restore the old value in a finally block. The test opens the activity, taps goto_download, and confirms with dialog_yes_bt. Because the failure comes from a real thread, it polls with short sleeps and main-looper idles until the Toast appears. It then asserts the exact Toast text and that the latest dialog is no longer showing.